The custom in-app messaging display still reaches the banner view's dismiss callback and the activity's current navigation destination fragment through Java-style setter and getter calls. Those helpers are being reshaped as Kotlin properties, so this class should use idiomatic property access, compile, and behave exactly as before.

Today FirebaseInAppMessagingDisplayCustom registers the swipe-dismiss handler by calling setDismissCallback with a lambda on bannerBinding.root. The handler removes the banner from activity.contentView and reports SWIPE to callbacks.messageDismissed. handleAction looks up the current fragment through activity.getNavDestinationFragment(). Both APIs are probably being rewritten elsewhere as Kotlin properties, a settable dismissCallback on the banner view and an extension property navDestinationFragment. Once that happens, the old method-style calls either stop resolving or read awkwardly, so this file needs to follow.

I'm switching to assigning dismissCallback and reading navDestinationFragment rather than keeping wrapper functions around. Wrappers would only duplicate the property accessors. The lambda body and the null checks stay the same: the action is still ignored when the URL or the fragment is null. I still need to check that the property's function type matches a no-arg lambda. A test should confirm that a swipe still removes the banner and reports SWIPE, and that handleAction still does nothing when there is no destination fragment.